The bill-records test only checks the lists once they hold records. A new user who opens recharge records, withdrawal records or either gift tab (received or sent) should see the "暂无数据" empty state. Nothing checks for that, and nothing checks that the empty overlay goes away once records exist. That is how a stale overlay could sit on top of real rows unnoticed, or an empty list could show a blank screen. The test should cover both halves of the job: the empty state for a fresh account, and the lists with no status layer over them once the server records wallet changes.

Today `billsShowEveryWalletChange` adds an account and seeds the server with charge, gift, withdrawal and car bills inside `MiYinServer.withState`. Only then does it log in, open the bills screen and check the title. It then reads each list through `rows`, which waits until the recycler's adapter has at least the expected item count and returns the row texts from `WalletSteps.rowTexts`. The test never sees a list with nothing in it. It also never asserts anything about the status layer the list screens use for empty or error states.

So the empty state of these screens is untested. A new user's recharge, withdrawal and gift lists could show nothing at all, or the wrong message, and the test would still pass. The opposite failure, where the "暂无数据" overlay is left over populated rows, is invisible too, because `rows` only counts adapter items and cannot tell whether something covers them.

I plan to reorder the test instead of writing a second one. I move the log-in, `openBills` and title check ahead of the server seeding. While the account is still fresh, I open each list and assert the empty state. Then I go back, seed the bills, and reuse the same `bills` activity for the populated checks that already exist. This keeps one account and one activity, and it also shows that reopening a list after data arrives replaces the empty state. For the empty text I use `OthersSteps.statusText`, the same helper the blacklist test now uses to read "暂无数据", so both jobs read the status layer the same way. I add a small `assertEmpty(root)` that settles until that text appears and then asserts it. I also extend `rows` to `assertNull(OthersSteps.statusText(root))` once the items have loaded, so every populated list also proves nothing sits over it.

The gift tabs need care. The gift record screen hosts `GiftFragment`, which holds `BillGiftIncomingFragment` and `BillGiftOutgoingFragment` as child fragments. The incoming tab shows first, so I look it up in `GiftFragment`'s `childFragmentManager` by type and check its view. For the sent tab I click the text `bill_gift_sent` inside the opened gift view and settle briefly. Then I find the outgoing fragment the same way and check its view. Checking the gift view as a whole would be wrong, because the two tabs each have their own status layer.

I leave the car list out of the empty pass. The comment names recharge, withdrawal and both gift tabs, and I don't want to assume how the car list behaves when empty. That probably deserves a look on its own. Between lists I call `back(bills)` so each `open` starts from the bills menu, just as the populated part already does. The new imports are `OthersSteps` and `assertNull`, and the class comment should now say the lists show the empty state while there are none.

Here is what the test should pin down. A fresh account sees exactly "暂无数据" in recharge, withdrawal, incoming gifts and outgoing gifts. Once the server records wallet changes, each of those lists shows its rows with `statusText` returning null. The existing row-content assertions after seeding stay as they are.